TransactionStore's four parallel vectors have names that don't match what they hold. `names` holds the date key, `amounts` holds the person's name, and `notes` holds the amount. Every caller and test has to carry a comment explaining this, and it is easy to read or write the wrong column. The fields and lookups should be named for their contents: date, type, name, amount.

Today TransactionStore keeps four static vectors: names, types, amounts and notes. save writes each index as four UTF strings in that field order, and load reads them back in the same order. The hand-loan code in DFA puts the date key into names, the person into amounts and the amount into notes. It then matches rows with rowOf over names, types and amounts. The mislabelling is purely in naming, not in data. So I rename the vectors to dates, types, names and amounts, keeping the same positional slots. The record layout on disk then stays date, type, name, amount, and existing stored records still load. Renaming the fields rather than reshuffling what callers store keeps the persisted format intact. The lookup helpers should follow: getAmountsByName and friends become ByDate variants.

This storage test exercises the field assignments together with save and load. In the round-trip case I set dates, types, names and amounts, save, load, and check that the long note comes back from amounts at index 0, where notes used to be. The too-long case assigns all four renamed vectors the oversized vector and still expects save to fail. HandLoanTest and the DFA hand-loan add and view paths need the same renames. The comments describing the row layout need updating too.